List pages read a success state's payload through its `items` field, but only `ItemList` and the types below it carry that field. When a page is handed a plain `state.LoadedState`, `Loaded` or `ReferralLoaded`, it cannot read `items` even though the data is there. Every loaded or success state from `state.LoadedState` downward should expose `items`, equal to its data, so list pages work with any of them.

Today the success chain runs from `screen.SuccessState` to `state.LoadedState`, then `Loaded`, `ReferralLoaded`, `ItemList` and `BalanceHolder`. Because `ItemList` sits below `ReferralLoaded`, the three types above it have no `items`. I plan to move `ItemList` up so it extends `screen.SuccessState` directly, and make `state.LoadedState` extend `app.game.screen.ItemList`. `BalanceHolder` then extends `ReferralLoaded` directly. It still reaches `ItemList` through `state.LoadedState`, so it keeps both `items` and `value`. The types below it stay as they are. I could copy an `items` field into each class instead, but moving the one class gives a single definition and makes `is ItemList` checks accept every loaded state. I also need to update the header comment that documents the Success ordering.

The risk is that `is ItemList` now matches `state.LoadedState`, `Loaded` and `ReferralLoaded`. Any `when` branch that relied on `ItemList` being narrower than `ReferralLoaded`, or that tested `ItemList` before a more specific loaded type, needs a look. Tests should check that a `Loaded` or `ReferralLoaded` instance is an `ItemList` and that its `items` equals its data. They should also check that `BalanceHolder` still exposes `items` and `value` with the same data, and that it is still a `ReferralLoaded`.